The Parcelable wrapper for the nested CustomFields type is harder to read than it needs to be. Its write entry points take an unexplained `int i` where the value is really the Android parcel flags. The read path casts a value that no longer needs a cast, and it copies each field into a throwaway local just to pass it straight to a setter. I want this wrapper tidied to match its sibling wrappers for SecureNotesHelper, cfs and fd. The goal is a code that is easier to review for field-order mistakes. The parcel format and behaviour must stay exactly as they are.

Right now `writeToParcel` and the static `write` both name their flags parameter `i`, and `writeToParcel` passes it along unchanged. In the sibling cfs wrapper, `i` is also the loop counter in `read`, so the name means two things within a few lines. Renaming it to `flags` matches the Android `Parcelable` contract and changes nothing at runtime. The sibling wrappers get the same rename, and the top-level SecureNotesHelper wrapper also renames its oddly named `removeFieldsHelper` argument. That keeps every call into `write` consistent.

In `read`, the index branch returns `(CustomFields) objectList.get(id)`. The other wrappers drop the same cast, which probably means `ObjectList.get` already returns a generic type inferred from the caller. I still need to check its signature so the uncast return compiles here and in the cfs and fd wrappers. After the placeholder is set, `read` pulls layout, dor, the spinner int, fti, value and ft into locals, each used exactly once. I am folding each read straight into its setter call: `setLayout`, `setDor`, `setSpinner` with `== 1`, `setFti`, `setValue`, `setFt`. I am not reordering or merging them. Java evaluates the argument before the call, and the statements stay in the same sequence, so the order of reads from the parcel is unchanged. The existing comment about layout and isSpinner not going through `getCustomLayout` still holds, because the setters are the same ones. Placeholder handling, the loop exception and the final `objectList.set(id, customFields)` stay as they are.

A test should round-trip a CustomFields with distinct values in all six fields, including the spinner both set and unset. It should check that each value comes back in its own slot, which would expose any accidental reorder. A second case should write the same instance twice through one cfs list, so the second occurrence takes the index path and `read` returns the identical object.